The student course list bean refers to the course contract's Course, Teacher and CourseType as flat, dollar-named top-level types. The project has none, so the course module does not build. It should use these types as members of one shared course contract interface, with the same behaviour, so the beans compile and stay consistent with the rest of the course code.

MyCourses.ListBean imports and implements ICourseContract$Course, and its getTeacher and getCourseType signatures use ICourseContract$Teacher and ICourseContract$CourseType. Nothing declares those names. I am adding one ICourseContract interface that nests Course, Teacher and the CourseType enum. A single import of ICourseContract then lets me write ICourseContract.Course, ICourseContract.Teacher and ICourseContract.CourseType. I could instead add three top-level files with the dollar names, but that would be awkward to maintain.

Behaviour must not move. getTeacher still returns Collections.emptyList(), so the result stays empty and cannot be modified. getCourseType still goes only through fromType(watchType), ignoring courseType and courseTypeName. Under the new enum, fromType gives UNKNOWN for null or for an unlisted code such as 2 or 3, and maps 4 to SS. GetStudentCourseList.ListBean, its TeacherListBean and that class's equals casts need the same rename. Other references to the dollar names probably still need a look. A test should pin fromType for 0, 1, 4, 2 and null, check that this ListBean is an ICourseContract.Course, and check that getTeacher is empty and rejects additions.